Three faults on the send-message screen need fixing. Sending while the chosen active account has no saved entry crashes the send instead of telling the user the login is empty. Opening statistics and then leaving the screen before the count finishes also crashes, because the dialog tries to appear on a screen that is gone. And typing a contact's name with its accents, such as "João", does not find that contact. Each should behave sensibly.

In SendMessageIntentService the password comes from the cursor returned by getAccount(email). The code calls account.moveToNext(), ignores its result and then calls getString on the "password" column. If the active-account preference names an email with no stored row, the cursor is empty and getString fails. I'll use the result of moveToNext and fall back to "" when there is no row, still closing the cursor before any network work. An empty password should then probably reach the existing empty-login handling. The test sets the active account to an email with no row, sends, and expects the labelEmptyLogin status text.

StatisticsDialogTask.showStatisticsDialog runs on the UI thread and builds an AlertDialog from fragment.getActivity(). Its own comment says that is null after detach. I could try cancelling the task when the fragment is destroyed, but the background work may already be done or queued by then. Checking at the moment of showing covers every timing, so the method returns early when getActivity() is null. For the test I hold the background runnables by overriding the AsyncTask executor. I choose statistics, destroy the controller, then run the held work and settle the looper. The test asserts that fragment.pendingDialog stays null and that nothing throws.

For the accents, I still need to look at how recipient search matches names, because an accented query probably fails on a comparison that ignores accents on one side only. The test picks "João" and expects the first recipient's address to be 917778899. That assumes the test contacts include a João with that number.